When a frame arrives through the response observer, the editor only asks for the frame's dimension ratio. The frame's lock tick (free or premium) and its place in the frame list are not refreshed, unlike after choosing from the grid. This path should behave the same way.

Right now, once the response is handled, the observer sends FrameIntent.GetDimensionRatio to owner.frameEditorViewModel.frameIntent, and only when owner.context is non-null. Nothing else happens for the new frame. The tick that tells free from premium and the frame's position in the list can therefore stay stale. The grid path already does all three things through observeFrameTask on the owner. The cause is that this handler has its own partial copy of that step.

I will call owner.observeFrameTask() in place of the inline intent send, rather than adding the lock and list updates here as a second copy that could drift. The FrameIntent import then has no other use in this file, so it goes. The old code skipped the ratio request when context was null. I still need to check that observeFrameTask handles a detached fragment the same way. A test should load a frame through this response path and confirm that the premium tick matches the frame, that the list position is selected, and that the ratio is still applied.